The task runner is meant to run its sources one after another, in order, but today their emissions can interleave or arrive out of order. The sources need to be emitted sequentially, so that each one's work comes before the next one's.

Right now the code builds `merged` with `Observable.merge(sources)` and then wraps that in a `ConcatMapSource` using `Functions.identity()`, a buffer of `Flowable.BUFFER_SIZE` checked positive as "prefetch", and `ErrorMode.IMMEDIATE`. Merging first already flattens the sources concurrently. So the outer concat-map gets items that have already been interleaved, and the ordering it is supposed to give is lost. The fix is to hand the concat-map the sources themselves, in order, with `Observable.fromIterable(sources)`. Then the identity mapper flattens each source in turn. That makes the concat-map a real concatenation, and I keep the existing prefetch check and error mode as they are.

I rewrite the comment to say that the sources are emitted in order. Whether `TimerRunner` is compatible with what `fromIterable` returns, and whether concat-map over the elements behaves as I expect, still needs a look. A test should check that the first source's emissions all come before the second's, and that an error ends the run at once.